The OTP-send callback on the forgot-password screen does not build, because it reads the Retrofit response body as a field rather than through its accessor. It needs to compile and behave as before: lock the email on a "201" code, otherwise show the server message.

In `onResponse`, `OtpSendCallback` hides the progress indicator and then reads `response.body` directly, both for the `getCode().equals("201")` check and for the `getMessage()` passed to `showAlert(..., false)` on the failure path. Retrofit's `Response` exposes the payload only through its `body()` method, not as an accessible field, so this file probably fails to compile. The same pattern appears in the other forgot-password and refer-bonus callbacks, which need the same fix. The smallest correct fix is to call `body()` in both places and leave the rest of the flow alone. That flow disables `etEmail`, calls `updateViews`, and returns on "201".

I am not adding null handling to this class, although the new promo and support callbacks guard against a null body. An error response or an empty reply could still throw on `getCode()` here, and that probably deserves its own look. The main test is a clean build. A unit test could also feed `Response.success` an `ApiResponse` with code "201" and assert that the email field is disabled and no alert appears. A second case with any other code should assert that `showAlert` receives the server message with `false`.